The startup database check does more than open the database. Before main's migrations run, it also counts rows in CONFIGURACOES and inserts a blank one when the table is empty. On a database where that table is not ready yet, startup can fail. The check should only make sure the database is open and leave CONFIGURACOES alone.

Right now `_verifica_banco` initializes `starter._vsql` if it is not open. It then runs a COUNT on CONFIGURACOES and, when the result is "0", inserts a row with empty strings and "N" for ID_AMBIENTE. Its comment says it runs before main's migrations. Any table those migrations create or change probably does not exist yet on a fresh or older database. Touching CONFIGURACOES that early ties the open step to a schema it cannot count on. I'll cut the function back to the open step only and update its comment. `Common` was used only for the insert, so that import goes too.

Code that reads CONFIGURACOES has to cope with the row being missing. `_gettipousuario` already returns -1 when the user value is null or blank. Other readers of CONFIGURACOES still need a look to confirm they handle a missing row. A test should cover a database where CONFIGURACOES is absent, and one where it is empty. In both, `_verifica_banco` should return without error and insert nothing, and `_gettipousuario` should then give -1.